The host tests have no check on GPS logging. Nothing shows that the app logs fixes on its interval, logs a zero fix when none arrives, or puts the officer's position on an issued citation that reaches the back office. Such a walk-through is wanted, and it has to reuse the existing citation-flow steps instead of copying them.

IssueCitationJobTest already walks a citation forward. toViolation goes from the plate search to the violation screen: 7ABC123 is found, then its history, permit P1001 and the vehicle. pick opens a screen's field and taps an item in the GenericSearchableList. Both are package-private static helpers, so a GPS test in the com.raldanor.enforcement package cannot call them. That test has to drive the same flow to reach CitationOverview and then print. I am making the two helpers public and leaving their bodies alone. Copying the steps would let them drift apart, and moving the GPS test into the activities package would split it from its Host peers. The same need probably applies to LoginJobTest's backOffice and count, so those should become package-visible as well.

The new test should pin down a few things. Positions must be logged in order. When the interval passes with no fix, a 0.0,0.0 entry must be logged. The back office's BO_CITATION JSON must carry the IssueLatitude and IssueLongitude that were set before printing.